A resource permission in ACM currently seems to hold only on the exact instance an ACL entry names. A grant on a knowledge type does not reach the types beneath it, the super administrator needs his own ACL row on each resource, and whoever creates or owns a resource gets no rights on it. In practice, a category the administrator adds on the code screen stays hidden from him, and a module's maker cannot act on its tickets. Grants should flow down the instance tree but never up, and creators and owners should have full use of their own resources.

As far as I can tell, the permission check probably matches ACL entries against the resource id alone. That is why the jobs tests insert acm_resource_acl rows for id_admin by hand after some of the knowledge types they register. It is also why the code filter hides a newly added category from the administrator who added it, and why the TicketJobsTest case, where the maker of mtk takes a step on its ticket, would probably hit "没有权限访问该页面". The fix needs two things. When resolving a ResourcePermission, the check should walk up the parent chain of the instance. It should also grant every action to the instance's creator or, once one is set, its owner.

I prefer walking ancestors at check time to copying ACL rows onto each child when it is created. Copies would go stale as soon as a grant on the parent changes or an instance moves. Checking creator and owner on the instance avoids minting ACL rows for them. Knowledge types also need to hang under the types' root, which the code callback is expected to register, so the facade test now passes that root as the parent. The super administrator then reaches everything through the root rather than through special cases. The inheritance must run only downward: a grant on a middle node must not open the root. Updating the owner through updateResourceInstance has to take effect on the next check, with no stale cached answer.

In AcmRulesTest I want a three-level chain: root, then top, then below. The super administrator should be able to DELETE below. The test user, probably alice with kbWriter, should be refused VIEW until a view grant on top lets her view below, and that grant must still not let her view root. She should be able to DELETE a type she created. She should not VIEW one created by carol, but should be able to DELETE it once she becomes its owner. The jobs tests can then drop their hand-made ACL rows and add categories on the code screen.